The applet test fixture can click and drag on the canvas, but it offers no way to drive a whole construction command the way a user does. Nor can it handle commands that open a modal dialog: the click or call blocks the event thread until the dialog closes, so a test hangs. We want tests for the command buttons, the construction modes and the at-once commands (number, term, graph, text box), including answering or cancelling their input dialogs. That way, regressions in the command handling get caught without a human at the screen.

The fixture today wraps the applet and its brains listener. Its click and drag helpers build MouseEvents and feed them to brains on the event thread through onEdt, which waits for the work to finish. That suits ordinary canvas gestures. For a command test, though, each caller has to set the mode, click the points and then sort out which objects in drawing() are new. Nothing helps with dialogs at all.

The real blocker is modality. An at-once command like a term or graph opens a JDialog from the event thread, and a click can do the same. With a waiting onEdt call the test thread sits in invokeAndWait while the dialog's nested loop runs, and nobody is left to press its buttons. So I need a way to start such work on the event thread without waiting. I plan a static later that wraps a Runnable in a FutureTask<Void>, posts it with invokeLater and returns the task, plus await, which calls get with a 10-second limit so a stuck dialog fails the test instead of hanging it. I also want clickLater, which replays the same moved, pressed, released and clicked sequence as a left click but goes through later.

While the task is pending, the test thread has to find the dialog and answer it. answer polls Window.getWindows() for a showing JDialog, up to 200 times with a 50 ms sleep, and throws an AssertionError saying "no dialog" if none appears. On the event thread it then fills the first JTextComponent when text is not null and clicks the AbstractButton whose label equals the given string. This lets a test press "Ok" or "Abbrechen" by name. The lookup goes in a recursive find over the container tree. When text is not null, it casts to AbstractButton to compare labels. That holds as long as callers only pass text together with a button type, which is how answer uses it. I should keep it that way, or the cast will throw on other types. If several dialogs are showing, the loop picks the last one it sees. For these tests only one dialog is expected at a time.

For construction modes, I add command(id, xy...). It snapshots drawing() on the event thread, calls brains.setModus(id) as a command button would, clicks each x, y pair with the existing click, and then returns the objects not in the snapshot. I compare with contains rather than by index, so that a command which reorders or rebuilds entries still reports its additions correctly. Odd trailing coordinates are ignored by the i + 1 < xy.length bound. A small last(list, type) returns the final instance of a type, since one command often adds helper points before the result.

I also considered driving the real Swing dialog through a robot or a stubbed input function. The polling approach keeps production code untouched and tests the actual dialogs. The setModus route skips the button itself, so CommandButton behaviour gets its own test that dispatches mouse events to the button.

The tests should check several things. Each mode produces the right geometry from the clicked points, on a known drawing with fixed points. The polygon stays in mode 131 until its first vertex is clicked again. At-once commands reset the mode to 0 and yield a value, and a term follows a dragged point. Cancelling a dialog adds nothing. A button is drawn lowered while its command runs and released afterwards, and a second click stops the animation. The other files these tests rely on still need a look, such as the commands.geo drawing and accessors like getActiveButton and loweredBorder.